The player screen's visualizer tests only cover the waveform page. The styled pages, such as the album-art page with the waves style, draw the captured spectrum on a surface from their own render thread, and nothing checks that this drawing happens or that it follows the captured data. A broken styled page would go unnoticed. I want a test that opens a styled page the way a user does, through the random visualizer button, lets its surface come up and render a few frames, and confirms that the drawing reflects the capture.

The waveform test stubs `VisualizerFragment.random` with an anonymous `Random` whose `nextInt` returns 1. It then clicks `btnnext1`, settles for 100 ms, triggers a data capture through `ShadowPlayingVisualizer.capturing`, and inspects the drawn canvas. Separately, the progress test reaches the package-private `ProgressTickRunnable` by reflection. It looks the constructor up with `getDeclaredConstructor(VisualizerFragment.class)`, makes it accessible and instantiates it. A styled-page test needs both of those moves again: a stubbed draw to pick the page, and reflective construction of a package-private class in the ui package, here `RenderThread`.

So I pull both into helpers instead of copying them. `showPage(button, value)` installs the fixed `Random`, clicks the button and settles for 100 ms, and the waveform test switches to it. `make(name, args...)` loads the class by name under the ui package, takes its declared constructor, makes it accessible and calls it with the arguments. Taking `getDeclaredConstructors()[0]` means the call sites never spell out parameter types. That suits `RenderThread`, whose constructor probably takes a holder and the view. The catch is that it assumes one constructor per class. If a second is added, index 0 may stop being the right one, so the helper's comment should make the assumption clear. The tick test moves to `make` as well.

For the new test, `showPage(R.id.btnnext1, 2)` opens the album-art page with the waves style. I find its `SurfaceView` with `Host.find`, which I still need to confirm exists. Robolectric has no real surface, so I call `surfaceCreated` on the fake holder's callbacks myself, as the system would, which is what starts capture. Rendering runs on a real thread, so looper settling does nothing for it. Instead I build the `RenderThread` around a `ShadowSurfaceView.FakeSurfaceHolder` subclass. Its `lockCanvas` returns a canvas backed by a 480×320 bitmap, and its `unlockCanvasAndPost` counts down a latch of two. Waiting for two posted frames means at least one full frame has been drawn, not just one lock.

The thread's `setRunning` is public, but the class itself is package-private, so I reach it through `getMethod` and `setAccessible` before invoking it. The test starts the thread and waits on the latch with a 10-second bound, so a stuck render loop fails the test rather than hanging it. It then stops the thread with `setRunning(false)`, joins it, and calls `surfaceDestroyed` on the callbacks so capture is released and no thread outlives the test. Only after the join do I read the canvas history, so nothing is still drawing into it.

The assertions pin down two things, under `GraphicsMode.LEGACY` so `ShadowCanvas` records the draw calls. First, the waves style draws 50 rings of four lines a frame, so the line history holds at least 200 entries; I use at-least because the number of frames drawn can vary. Second, the first ring's opacity is twice the first FFT bin, so the first line's paint alpha is 80. That number depends on the FFT data the visualizer shadow supplies, which is probably a first bin of 40. I need to check this before relying on it.

In other files, the playback and restore tests now open their song lists through the main screen using `Host.openSongList`. Those changes are separate from this file, and the new test only relies on `Host.find` and `Host.settleFor`.